Several names in the game's resource helper class misdescribe what the code does. The image transform labelled as a 90° rotation actually produces a vertical flip, and the one labelled 270° actually produces a 180° rotation. The "full" anchor is really bottom-left. A shape type marked unused is the one that draws text. Some parameters and locals have meaningless names. Anyone reading the sprite and drawing code is steered wrong by these labels. The names should say what the code does, and rendering, collision and tile lookup must behave exactly as they do now.

In GameResources, getTransformedImage caches one variant per transform id in TRANSFORMED_IMAGES. For id 2, called TRANSFORM_ROTATE_90, it calls rotateImage90, which builds the image with Sprite.TRANS_MIRROR_ROT180. In MIDP that is a mirror plus a half turn, which is a vertical flip, not a quarter turn. For id 3, called TRANSFORM_ROTATE_270, it calls rotateImage270, which uses Sprite.TRANS_ROT180, a plain half turn. Neither result is what its name says. A reader who trusts the names will expect width and height to swap and will misjudge how mirrored sprites end up on screen.

One option is to make the code match the names by switching to real 90° and 270° transforms. I'm not doing that. The game's art and whatever queues these ids are already built around the current output, so changing the pixels would break rendering. The names are what's wrong. I'll rename the constants to TRANSFORM_FLIP_Y and TRANSFORM_ROTATE_180 and the helpers to flipImageY and rotateImage180. The numeric values stay 2 and 3, so the cache indexing, the TRANSFORM_COUNT sizing and the switch cases keep working as they do now.

The same problem shows up elsewhere in the file. ANCHOR_FULL is defined as Graphics.BOTTOM | Graphics.LEFT, so I'll call it ANCHOR_BOTTOM_LEFT. That name also has to change in drawTextBox and in the visibility check's switch case, and the value stays the same. SHAPE_UNUSED_4 is the case that calls drawText with OBJ_TEXT and then clears the slot, so it isn't unused; SHAPE_TEXT fits. I'll leave SHAPE_UNUSED_3 and SHAPE_UNUSED_6 alone, because I have no grounds here to rename them.

There are smaller fixes too. contains(x, y, w1, y1, w2, h2) checks a point against a rectangle with inclusive edges on every side. Its parameter names mix width and x, so rectX, rectY, rectW and rectH make the meaning clear. overlaps takes sc2 and sc; a and b are enough. In getTileImage the local l is the tile set index taken from i / TILE_SET_SIZE, so I'll name it set. In toUnsignedShort the (int) cast on a short is redundant because widening happens on its own, so I'll drop it. None of these edits should change behaviour.

These constants are public static, so other classes may use the old names. I still need to search the project for TRANSFORM_ROTATE_90, TRANSFORM_ROTATE_270, ANCHOR_FULL, SHAPE_UNUSED_4 and the two old helper names, and update every caller. Any place that passes the raw numbers will keep working unchanged. While I'm at it, I'll do similar cleanup nearby: Painter's redundant localX/localY copies, Enemy's segment-length constants named after levels, SaveGameScreen's magic state numbers, and its unused GameScreen locals.

Since this is meant to change no behaviour, the tests should confirm the existing results. Transform id 2 must produce the same image as Sprite.TRANS_MIRROR_ROT180, and id 3 the same as TRANS_ROT180. Id 1 must produce the same image as Sprite.TRANS_MIRROR, and any other id must return the source image unchanged. contains must return true for points exactly on the rectangle's right and bottom edges. toUnsignedShort on a negative short must return 65536 plus the value. getTileImage must pick the set from i / TILE_SET_SIZE and the index from i % TILE_SET_SIZE. A text shape queued with type 4 must still be drawn and then have its text cleared.